Opening a chat deep link whose guideId query parameter is not a number makes the app crash, because that value is never checked when the link is validated. A malformed guideId should be treated as if no guide was given, so the chat still opens.

In ChatUriLauncher.getLaunchIntent, guideId is read with getQueryParameter(KEY_GUIDE_ID) and converted with toInt(). The existing comment says validation doesn't look at guideId, so any non-numeric value, like an empty string, letters, or a number too big for Int, throws NumberFormatException while the intent is being built. guideId is already typed Int?, which means the code downstream probably handles the case where it's missing. The least disruptive fix is toIntOrNull(), so a bad value becomes null and takes that same path.

I could instead reject the link during validation, but then a link that's fine apart from this one parameter wouldn't open chat at all. Catching the exception inline would just be a wordier way of getting the same result. The comment needs updating to describe the new behaviour. Tests should cover a numeric guideId, a non-numeric one, an empty one, and one that's missing. The last three should produce the same intent, and the first should keep its value.